The drag-and-drop callbacks in HierarchyNode take the event under the name DragDropEvent. The rest of the project uses DragAndDropEvent for this concept and is moving to its real type names instead of local aliases, as with MutableState. Until HierarchyNode matches, the project is inconsistent and may not build against the updated type. Its forwarding behaviour must stay exactly as it is.

Each event handler on HierarchyNode takes a DragDropEvent and forwards it: E0 to parent and previous, then clears previous; M0 with its bounds test against previous; V and r to parent, or to previous when the parent call gives null; c0 to the target or the parent, defaulting to false; and y through SwitchLambda. Other files are dropping aliased names in favour of the real ones, such as MutableValue becoming MutableState. So these parameters should use DragAndDropEvent, the name the overridden declarations now use. I would rather not keep an alias or typealias, because that is the kind of indirection being removed elsewhere.

Only the parameter types change. The bodies, the null-coalescing forwarding and the clearing of previous stay as they are. I still need to confirm that AppComposables.getDragOffset, SwitchLambda and the overridden interface accept DragAndDropEvent, and to update any remaining import or alias of DragDropEvent. If overrides and supertype do not match, compilation fails, which is the main risk. A test should check that the behaviour is unchanged: c0 returns false with neither target nor parent, E0 clears previous so the next M0 treats the pointer as newly entering, and V and r reach previous only when there is no parent.